When a user picks a class and receives the gift coins for it, the personal page only refreshes its buttons and balance text. Nothing tells the user that coins arrived or how many. They should see a notice with the number of coins granted, and the balance should be current once they confirm it. Separately, the organisation-name refresh on this page must keep reacting to whatever event is now posted when the org name changes.

Right now `onGiveCoinEvent` calls `refreshButtons()` and `updateBalanceText()`, and nothing more, so the grant is silent. I want to reuse the existing gift-send dialog, `GiftSendFragment.show`, from the child fragment manager. I pass it the granted amount as a string, taken from `BaseApplication.instance.appConfig.coinNum`. Reusing that dialog is better than writing a new one because it already carries the coin-notice layout and a `GiftSendListener` callback. The `false` flag is the dialog's own mode switch, and its exact meaning is unclear from here, so I need to check it selects the plain notice and not an edit form. In the listener, `onEdit` does nothing, and `onGiveCoinSave` calls `updateBalanceText()` again so the balance is correct after the user confirms.

There are edge cases. If the event arrives while the fragment is detached, `getChildFragmentManager()` may fail, and that probably needs a guard or at least a check. If the event fires twice, two dialogs could stack. The amount shown is the configured `coinNum`, not a value carried by the event, so the two must agree.

The org-name subscriber `updataOrgName` currently listens for `OrgNameUpdateEvent`. The poster probably now sends a `TextHolder`, so the subscriber switches to that type and reads `getText()`. It keeps resetting `gridCount` and `doubleGridCount` and refreshing the buttons. A test should check three things: a GiveCoinEvent shows the notice with `coinNum`, saving it refreshes the balance, and posting the new org-name event still rebuilds the buttons.